The redan single-dan preview screen still calls the QMUI message-dialog builder through short single-letter methods (x, F, w, c, b, g, and an action callback named a) and reads a colour through CC.getColor. These names do not match the readable QMUI API the rest of the app is moving to, so the screen is out of step with its siblings. It may also fail to build or behave as expected against the library surface the project now uses. The confirmation dialog and the coloured order-number header should work exactly as before, written in the same readable API style as the other screens.

Today the confirm button's click handler builds a QMUIDialog.MessageDialogBuilder with a chain of terse calls: x with the sumbit_confirm string resource, F with a formatted message built from dan.taskNo and danIn's taskNo, w with QMUISkinManager.g(getContext()), then c and b to add a dismiss action and a confirm action, and finally g(R.style.QMUI_Dialog) before show. Each ActionListener overrides a method named a. Separately, the header builder colours orderNoStr through CC.getColor(R.color.blue). The other screens I am touching alongside this one, CreateFlowOrderDoing and SewManageUpdatePage, use the same chain (CreateFlowOrderDoing sets its title with y and a string rather than x), so the mapping is uniform.

The need is to bring this screen onto the readable QMUI names those siblings are being moved to: setTitle, setMessage, setSkinManager with QMUISkinManager.defaultInstance, addAction for both the two-argument and four-argument forms, onClick for the listener callback, and create with the dialog style. I keep the argument lists unchanged. That covers the resource id for the title, the format call, the action prop value 2 on the confirm action and R.style.QMUI_Dialog, so the dialog looks and behaves the same. I prefer renaming call by call over building a new dialog helper. The siblings follow the same one-to-one mapping, and a helper would change how the screens read without fixing anything. For the colour, I switch to CC.getColorById, which takes a resource id. That probably needs a check in CC so I can confirm it resolves the id the way the old call did.

There are edge cases to watch. The anonymous ActionListener classes must override onClick with the exact signature (QMUIDialog, int), or the @Override annotation will fail to compile. The confirm listener's body, which dismisses and then fires the update request with updateMethod, stays as it is. The danIn null guards in the message and header are also left alone.

Other files need the same treatment, and some of them also swap ColorPalette for CC and the RxJava single-letter calls for the named operators. To test this, I should open the preview, tap confirm and check the title, message and skin. The cancel action should only dismiss, and the confirm action should dismiss and then send the request. The order number should still render in blue.